The guests screen no longer builds against the current shared UI, model and API code. Screen and dialog parameters, the homes lookup, the admin check, date helpers and the guest request's parameter names have all changed around it. There is also a real bug: if loading guests fails, the loading state is never cleared, so the list looks stuck loading until a later refresh succeeds. Failures are also not logged at error level. The screen should compile and keep its current behaviour, clear the loading state on both success and failure, and log failures as errors.

Right now `refreshGuests` sets `isLoading` to true before calling `apiService.getGuests`, and only sets it back to false after a successful response. The catch block only logs through `Timber.b`. Its own comment says the flag stays true after a failure until a later refresh succeeds. That is the user-facing bug: one failed request leaves the guests list in a loading state. The fix is to also set `isLoading` to false in the catch. The comment then needs to say that success and failure both reset the flag.

Setting the flag in each branch is enough. I could move it into a `finally`, the way the preset settings screen does. But here the success path clears the flag right after it assigns `guests`, and adding the reset to the catch keeps that order unchanged. The integrations refresh after the try still runs either way, so guest cards can still get integration icons. A `null` guest list from the server still becomes an empty list. I'll switch both catch blocks to `Timber.e` so these failures are logged as errors, matching the other screens.

Most of the remaining work is following renamed shared APIs. `Screen` now takes `analyticsScreenName`, `actions`, `isScrolled`, `dialogs` and `onNavigationClick`. `UpdatePlanDialog` becomes `UpgradePlanDialog`, which takes `visible` and a `trigger` name instead of a billing URI. I'll pass "Guests" as the trigger, so this screen no longer reads `backendConfigurationManager.environment`. `BackendEnvironmentConfigurationManager` is probably an object now, so the field holds it directly rather than `.instance`. Homes are looked up through `getHomesById()`, and `isAdminOrAbove` is a property. So the add-guest button still appears only when the home is already loaded and the user is admin or above. The date helper is now an extension, `Date().addDays(-14)`, so the filter still covers 14 days back from now.

The guest request needs care. `urlParameter` becomes `homeId`, and `before`/`after` become `checkinFilter`/`checkoutFilter`. I'm keeping the same values in the same positions: `null` for the first filter and the 14-day "from" JSON for the second. That assumes the renames did not change which filter is which. I still need to check the service definition to confirm that a check-out "from" filter gives "guests from the last 14 days onwards". The `limit` of 50 stays. Other screens in the same migration, such as preset settings and home delete, follow the same `Screen` renames, so the parameter names should match across callers.

For tests, the main thing to pin down is that when `getGuests` throws, `isLoading` ends false and `guests` keeps its previous value. On success, `isLoading` should be false and `guests` should match the response, and a `null` guests field should give an empty list. The integrations request should run after both outcomes. For UI coverage, the add action should appear only for admin-or-above homes that are already in `homes`, and for a plan without guest connect, tapping it should show the upgrade dialog instead of opening the guest form.